When a shelf book reply carries a reading position, the position's index overwrites the book's own index. The position's chapter tag also ends up read wrongly, and an ordinary chapter is probably never added to the book. The book's index should survive, and chapters should be added normally.

ShelfParser matches end tags in order and case-insensitively. The "index" branch comes first, so the index inside a position always calls setIndex on the book. The position's chapter branch comes before the later chapter-closing branch, so a real chapter element probably never reaches the code that adds it. Reordering branches alone can't fix this, because the same tag name means two things. I'll add an inPosition flag. It is set when position starts and cleared when position ends. "index" sets the book's index only when the flag is off, and "chapter" goes to the position only when it is on.

BookContextHandler has the same index problem. There I'll reuse its ContextType with a new POSITION value and reset it to NONE on the end of position. The test should feed a position with chapter 2 and index 9 plus a chapter with id 12002. It should then check that the book index stays 3, that exactly one chapter exists, and that its id is 12002.